The preference factories, including the one supplying the insulin-mentor flag, are typed against unclear short names for their factory, provider and null-check helpers. That makes them hard to read, and hard to match against the dependency-injection framework they plug into. They should use the framework's own factory, provider and non-null-check types directly. Behaviour must stay the same, and every factory in the preferences module should match.

Right now InsulinMentorUserFactory implements U5.c_2<BooleanPreference>. It holds a U5.f_2<SharedPreferences> for the preferences provider, takes that type in its constructor and in create(), and wraps the result of PreferencesModule.provideIsInsulinMentorUser in U5.e_2.d. From how they are used, those names play the roles of Dagger's Factory, Provider and the not-null-from-provides check, but the names themselves say nothing. I'm replacing them with dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I'm using fully qualified names rather than adding imports so that each edit stays on the line it replaces.

The class's shape doesn't change: same fields, same constructor, same static create and proxyProvide. Other code that calls create() probably passes an object of the old provider type, so those call sites still need a check. The sibling factories (PreferencesStoreProviderF through I, PreferencesCoreFactory, BooleanPreferenceFactory) have the identical pattern and get the same treatment, so none is left behind. A test should confirm that proxyProvide returns the module's preference unchanged, and that a null from the module is still rejected by the non-null check.